The gift draft editor no longer builds against the rest of the gifts feature. It calls the media picker with parameter names the picker does not take. It writes a sale price field the catalog item does not have. It depends on a starting-draft helper that does not exist. Callers also pass a search query where the editor now needs the owning account. I want the editor to compile and work again. Editing the price should update the item's price. Opening media should use the account. A new gift should start from its artwork's Arabic and English titles and default descriptions. The editor should also be able to show a preview of the gift.

GiftDraftEditor takes a `searchQuery` string and forwards it to GiftMediaPicker together with `repository` and an `onPick` callback. The picker's signature now expects `scenes`, `account` and `choose`, so that call cannot resolve. The price field keeps only ASCII digits, at most 9 of them, and parses the text with `toLongOrNull() ?: 0L`. It then copies the value into `basePrice` and `salePrice`, but GiftCatalogItem carries `price` and `basePrice`. When the user picks media, the editor builds `oldDefault` by calling `newGiftDraft(context, item.artwork, item.code)`, and nothing defines that function.

I am aligning the editor with the picker and the item model as they are now, not adding a `salePrice` back or renaming the picker's parameters. Other callers probably already use the picker's current names, so changing it back would spread the breakage further. The editor's own `searchQuery` parameter becomes `account` and passes straight through. Any call site that still uses `searchQuery` by name needs a look. The price edit now sets `basePrice` and `price` to the same value, so a fresh edit never leaves the two out of step.

The missing draft function returns what a gift of a given artwork starts as. It builds one configuration context with the locale set to "ar" and one with "en". It resolves `giftArtworkTitle(artwork)` in each. It formats `gift_studio_default_description` with each title. It fills a GiftCatalogItem with the given code, zero price, base price and revision, and `active` and `archived` both false. The media callback relies on these exact strings. A title or description that still equals the default counts as untouched, and only untouched text should be replaced by the media's title.

That makes it important to use the same localization path every time. `mediaDescription` already builds a localized context the same way, copying the current Configuration and calling `setLocale(Locale.forLanguageTag(...))`. I could factor both into a shared helper, but I'm keeping the change narrow and mirroring it instead. If the artwork code is unknown, `giftArtworkTitle` decides which resource comes back, and I should check how it falls back.

I'm also adding a private preview card for the editor. It is a Card holding a Row with the artwork at 72dp, the localized title in `titleMedium`, and the price through `wallet_coin_price`, reading `item.price`. The studio list card in the sibling file shows the same fields at 56dp plus the active state. The preview leaves the active state out because it shows the gift as a buyer sees it. I need to make sure the preview is actually placed in the editor's layout, since a private composable that is never called would only draw a warning. The imports for Row, padding and Card come with it.

Tests should pin a few things down. The draft for a known artwork should have the Arabic and English titles from the resources. Each description should be the formatted default for its language. The draft should start inactive and unarchived, with zero prices. Typing a price should strip non-digits, cap the text at nine characters, and set `price` and `basePrice` to the same value, with an empty field giving 0. Picking media should replace untouched titles and descriptions but leave any the user has edited, and the picker should receive the account the editor was given.